The basket list no longer builds. The adapter reads basket status and the e-banking-login flag on list entries in a form the shared basket interface does not offer. The interface's AlraVan branches also still read the old AlraVan field names for action and status. I want the interface and its callers to agree again, so Basket and AlraVan entries show the right action, status, id, draft state and e-banking-login state in the list.

Today the BasketInfo interface branches on Basket versus AlraVan. For AlraVan it reads signingAction.name, alraVanStatus.name and basketId, and checks the first order's type against "EBANKING_LOGIN". The AlraVan model now exposes action and basketStatus, so those branches need updating. In BasketAdapter, getDraftViewType and getSectionViewType read basketStatus and isEBankingLogin as properties, but the interface only has the functions getBasketStatus() and isEBankingLogin(). I'll switch the adapter to those calls. I'm moving the AlraVan-specific logic into a small nested helper object so there is one place that maps an AlraVan to its action, status, id and e-banking flag, which AlraVan itself can also call. Inlining the renamed fields in each when branch would spread that mapping around. The id accessor becomes an alraVanId property, and isDraft moves into the helper as a function taking any BasketInfo. Every caller of getAlraVanId() and of basket.isDraft() needs a look and an update.

Behaviour should stay put. isDraft stays an exact, case-sensitive comparison with "DRAFT", unlike getStatusText, which uppercases first. isEBankingLogin still checks only the first order, and only for AlraVan, returning false when there are no orders. Basket's branches are unchanged, and other implementations still get "" from each accessor. Tests should pin these down: draft versus "draft", an empty orders list, an e-banking login order that is not first, a Basket with no items giving a null action, and the adapter's 9/5/6 view types at position 0.